If you are logged out and open the attention tab, it offers a login prompt. After you log in from there and come back, the tab still shows the logged-out prompt instead of the recommended list. The same staleness probably affects logging out. The attention tab should show the page that matches the current login state whenever you return to it, without restarting the app.

MainActivity adds each tab's fragment on first selection and afterwards only hides or shows it. AttentionFragment picks its page from the login state once, when it is built. So after a login started from the logged-out tab, returning just reshows the same fragment, and layout_login stays on screen. The fix belongs in MainActivity. It should remember the login state (via UserSession.getIsLogin()) at the moment createTab builds the attention fragment. In showTab, if that remembered state differs from the current one, it removes the old fragment and adds a fresh one. I prefer this to rebuilding on every selection because it keeps the hide/show behaviour the other tabs rely on, and the fragment is rebuilt only when the state really changes. Since the user comes back from LoginActivity rather than tapping the tab, onResume also has to call showTab(3) when currentTab is 3. That runs on every resume, but it is cheap when nothing has changed. The class comment needs updating too.

The test drives the real flow. It opens the attention tab logged out and taps layout_login. It then pauses the main controller and starts LoginActivity from the recorded intent. It fills in an account and password, taps btn_login, and waits until login is finishing. Finally it resumes main. After idling, the test checks that list_recommended exists and layout_login is gone, which pins down the refresh on return.